When a user picks a QR code image from the gallery in the scan screen, decoding is unreliable. Large camera photos and hard-to-read codes often end in the "no QR code" toast, and the screen may stall while the work runs. Picked images should decode dependably without freezing the UI.

Today the activity's gallery branch resolves the picked image to a path and hands it, with a QrDecodeCallback, to QrCodeImageDecoder.decode. If no path is found, it shows tips_no_qrcode. I plan to move that branch to a new com.tutk.zxing.ImageDecoder. It reads the file on a worker thread and posts the result back through a Handler on the main looper, so the callback can still touch views. It samples large photos down to about 1000 pixels a side to avoid huge bitmaps. It runs QRCodeReader with TRY_HARDER and a UTF-8 character set. This replaces patching the old decoder where it is called.

QrDecodeCallback has to implement ImageDecoder.DecodeCallback, with onDecodeSuccess and onDecodeFailed. That still needs a look. The scan listener passed to viewfinderView also becomes QrResultListener, probably a rename elsewhere that I must keep in step with. If a file can't be read, decodeFile returns null, and a ReaderException also gives null. Both paths end in onDecodeFailed. Tests should cover three things. A photo well over 1000 pixels still decodes. A picture with no code calls onDecodeFailed. Both callbacks run on the main thread.